Several spots in the SDK spell out fully qualified type names inline, such as `java.util.List` in the Percy startup code, instead of importing them. This makes the code noisier than the rest of the file. These should read like the surrounding code, with no change in behaviour.

In `PercyFactory.createInstance`, the command list from `LocalFactory.arguments("percy", options)` is declared as `java.util.List<String>`. The file already imports `java.util.HashMap` for the options parameter, so the inline qualified name stands out for no reason. It does not resolve a name clash as far as I can tell. I want to add `java.util.List` to the imports and declare the local as plain `List<String>`. Nothing else in the method changes: inserting `exec:start` at position 1, starting and waiting for "Percy has started", and setting `PERCY_SERVER_ADDRESS` all stay as they are.

The only risk is another type named `List` coming into scope through an import in this file, which would make the short name ambiguous. That still needs a quick look before I commit to the import. I'm doing the same tidy-up of inline qualified names in the other SDK files I touch alongside this one. Since behaviour is unchanged, the check here is that the class still compiles and the existing Percy startup path still works.